The TCP message receiver rebuilds objects of any serializable class that arrives in a transport message. It should only build classes a message legitimately carries, meaning the platform's own packages and basic Java types. A message holding any other class should be dropped, and later messages should still be delivered.

Right now the receiver wraps the incoming bytes in an ObjectInputStream, holds it as a plain ObjectInput, and calls readObject with no limit on which classes it resolves. The catch block logs "unable to recreate transport message" through printDebugString. I want class checking to happen before any object is built. So I need to keep the stream typed as ObjectInputStream and attach an ObjectInputFilter to it. A rejected class then throws inside readObject and lands in that existing catch.

I could subclass the stream and override resolveClass in this receiver alone. I prefer one shared filter in MsgUtils, though, because the CORBA receiver and the tunnel servlet need the same list. The filter has to unwrap arrays to their component type and return UNDECIDED when there is no class. It also has to allow primitives, java.lang, java.util, sun.util.calendar (for the time zone a Calendar brings), Throwables, and the kaos, bribedex, javax.agent, ri, jtp and pcert prefixes. A test should send a message carrying a java.io.File, then a plain string, and assert that only the string reaches the listener.